The Compose lambda classes and factory interfaces in the app.delivery code type their composer argument as FillCallback, not the runtime's Composer. So TaskDescriptionLambda2 and its siblings cast the value the runtime passes to the wrong type. They should take and pass a real Composer.

TaskDescriptionLambda2.invoke receives p1 from the Compose runtime and casts it to FillCallback before calling RiderStateSummaryScreen.TaskDescriptionContent. It does this in both the even-entry and odd-entry branches. The runtime passes a Composer there, so the cast is to the wrong type. It only holds together if FillCallback happens to line up with Composer. The callee and the factory interfaces that hand out these lambdas are being moved to Composer in the same sweep. If this file is left alone, it will no longer match TaskDescriptionContent's signature.

I'll import androidx.compose.runtime.Composer and cast p1 to it in both branches. The other local names stay as they are so the change stays small. I can't retype invoke's parameters, because Function2 is raw here, so a cast is still needed. TaskDescriptionContent's declared parameter still needs a look to confirm it now takes Composer. A test should invoke the lambda with a Composer and check that no ClassCastException occurs on either branch.